On the sign-in screen, observers of the view model's LiveData stay tied to the fragment's whole lifetime rather than to its view. After the view is destroyed and recreated, as with back-stack navigation, observers pile up and callbacks touch a stale or null binding. Observation should follow the view's lifecycle, so each event is handled once against the current view.

Right now observeViewModel registers the signInWithApple, signInState.isCorrect, signInWithFacebook and signInWithGoogle observers with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay active and fresh ones are added on top. Several of these callbacks use binding, setting correctIcon visibility or calling performClick on facebookButtonLogin, so a stale observer may run against a view that no longer exists, and a single event may fire more than once.

The usual fix is to pass viewLifecycleOwner to each of these observe calls, so the observers go away in onDestroyView. That means observeViewModel must only run after the view exists, which I probably need to check where it is called from. The errorMessage.observeAsToast helper also takes the fragment, and I will look at whether it needs the same treatment. A test should recreate the view and confirm each event reaches its handler exactly once.